The IM integration code carries throwaway local variables, a redundant lambda parameter and vague names that make small functions harder to read. The request-signing helper copies the app key into a local only to use it twice. This should be tidied with no change in behavior.

In the request-signing block of RongCloudService, I build a timestamp, a nonce and a SHA-1 signature, then copy KEY into a local named key. That local is used only for the RC-App-Key header and the log line. It adds nothing, so I reference KEY directly in both places. The four headers and the four Logger.i lines keep their order and content.

I am doing the same cleanup across the other IM files. I drop the explicit `it ->` in the onResult error lambda and rename `con` to `continuation` in getResultOrNull. In the group providers I chain getGroupInfo and getUserInfo straight into onSuccess or getResultOrNull, and I fold the nullable UserInfo temporary into one null check. Members whose lookup fails are still skipped. I am also renaming uiActionProvider to conversationClickListener, so its registration site needs a look. Existing tests should pass unchanged.